In SendFeedbackTask, the parsed feedback response is held in a local named gmb. The name is unclear and says nothing about what the variable is. Give it a plain, readable name, with the comments updated to match. Behaviour stays exactly as it is now.

Inside the try block, SendFeedbackTask parses the reader into a SimpleGsonModel and stores it in a local called gmb. It prints the status, calls equalsIgnoreCase("Success") on it, and returns the result. One comment around that code also refers to "gmb". The name reads like a leftover abbreviation. The rest of the codebase is probably moving toward descriptive names; the view-type constant in OfferItemAdapter is being renamed alongside this. So I'm renaming the local to model, which fits a method that only ever handles one SimpleGsonModel.

This is a pure rename and the logic stays as it is. A null parse result still throws on getStatus() and lands in the generic catch. A missing status still throws at the equalsIgnoreCase call, and that call's result is still discarded. The comment mentioning the variable needs the new name too, so it stays accurate. The local is scoped to this block, so nothing outside needs to change. No new test is needed. Existing behaviour, such as returning the parsed model on a well-formed response, should simply still hold.